The app wires React Native through short, unclear names: the application implements `p`, the host is `u`, and it exposes `a()`, `k()`, `g()`, `e()`. The tests are written against those same names, so it is hard to see what they check. The code and the tests should use React Native's public API, with descriptive names, so the startup wiring can be read and trusted.

Today `MainApplication` implements `p` and holds an anonymous `u` that overrides `k()` to return false, `g()` to take the list from `g_2` and add `QrcodePackage` and `NotificationPackage`, and `e()` to return "index". `a()` returns that host. The start test calls `a()`, checks `k()` is false, and calls `getJSMainModuleName()` directly on `u`. I am moving the application to `ReactApplication` with `ReactNativeHost`, `PackageList` and `ReactPackage`, and typing the package list. Every test that reaches the host has to follow: the notification activity test, the module tests and the QR code test switch to `getReactNativeHost()`, and the task config becomes `HeadlessJsTaskConfig`.

`getJSMainModuleName` is protected on `ReactNativeHost`, so the test cannot call it from `com.lorlera`. Rather than widen it to public in the app only for testing, I will call it through Robolectric's `ReflectionHelpers.callInstanceMethod`. The test should still pin down the same facts: developer support is off, the main module is "index", both native modules resolve, and the component name is "lorlera".